The two-byte little-endian encoder in Utils returns different bytes depending on the JVM host's native byte order. On big-endian machines it swaps the result, so the same value gets encoded differently across platforms. It should always produce low byte first, then high byte. Separately, the gzip decompression helper never closes its GZIPInputStream, so the inflater's resources are held until garbage collection. They should be released every time.

The helper builds the array by masking with shifts: bytes[0] gets value & 0xFF and bytes[1] gets (value >> 8) & 0xFF. That is little-endian by construction, and Java's shift arithmetic does not depend on the CPU. The extra check on ByteOrder.nativeOrder() then reverses the array on big-endian hosts, so those hosts emit high byte first. That is the bug, because output meant for a wire or file format must not change with the machine. I am dropping the reversal and the now-unused java.nio.ByteOrder import, and leaving the shift code alone. A test should pin the output for a value like 0x1234 to {0x34, 0x12}. We cannot change the host's byte order in a test, so simply asserting that exact array is enough.

In the decompress method the GZIPInputStream is local to the try block and is never closed. I am moving its declaration outside the try, initialised to null, and closing it in a finally block. A null check covers the case where the constructor throws on a bad header, and any IOException from close() is ignored, matching the existing silent catch. I am not switching to try-with-resources because it would change the shape of the current catch. Behaviour on bad input is unchanged: the method still returns whatever was written to out before the failure.